The generated view binder for CalendarTable casts the result of finder.findRequiredView to View, but that method already returns a View. The redundant casts trigger compiler and lint warnings. The binder should keep its current behaviour and compile without these warnings.

In bind, the binder looks up two required views, calendarList and calendarWeekDays, through finder.findRequiredView. It stores each result in a local variable of type View, then passes that variable to finder.castView to assign mCalendarList and mCalendarWeekDays. The explicit (View) cast on findRequiredView probably adds nothing, since that method appears to return View already, which would make the cast an upcast to the same type that only produces warnings. I drop the cast and leave everything else alone: the ids, the error strings naming each field, and the castView calls that do the real narrowing to each field's type.

Before relying on this, I still need to confirm in the finder class that findRequiredView's declared return type is View. If it returned something broader, removing the cast would stop the code from compiling. A binding test that inflates calendar_table and checks that both fields are non-null should keep passing unchanged. The change has no runtime effect.